Checking the game's expansion (OBB) file freezes the game. When the check finds the main expansion file present, it verifies it on the main thread, and these files are often hundreds of MB, so the UI stalls and can hit an ANR before OnObbCheckSuc or the failure reaches the game. Verification should happen off the main thread, with the answer still delivered on the main thread. Separately, uSendDeepLink with a link that no installed app can open must not crash the game. It should quietly do nothing, as it already does for an empty link.

Today TObbChecker calls validateObbFiles() straight from the permission onGranted callback, and also from the branch that needs no permission request. Either way it reports through obbOnLoadSuccess or obbOnLoadFail("verify obb error.") on the calling thread, which is the main thread. Reading a zip of that size there blocks everything. The obvious fix is to run validateObbFiles() on a worker thread and post the outcome back through a Handler on the main Looper. The game callbacks and the SP_UTILS write then happen on the main thread, as they do now. I prefer a plain thread over reusing some async helper, because the result must reach the game in the same shape as before, only later.

While I'm in there, a non-numeric main version in tiny_obb.ini currently just prints the NumberFormatException and carries on with no TObbFile. It should end the check with obbOnLoadFail and a message pointing at assets/tiny/tiny_obb.ini, rather than leave the game waiting.

The test needs a config that makes the checker look for a real main expansion file. The tree ships no tiny_obb.ini with such a version, so I shadow TUitls.readAssetsConfig. For any path ending in tiny_obb.ini it returns Properties with OBB_Ev "3", GP_Public_Key "MIIBtest" and Main_Version "4". Every other asset falls through to the real method through a reflector interface marked @Static and @Direct, so the rest of the game keeps loading its real assets. TUitls has to be listed in instrumentedPackages for the shadow to apply. I then write a small zip, one "data.bin" entry of 4096 zero bytes, to the path Helpers.generateSaveFileName gives for the main expansion name at version 4. That makes the file present and readable.

What the test pins down is ordering. Right after game.uObbCheck() returns, I post a runnable to the main looper that records whether OnObbCheckSuc is already there. If verification runs synchronously, the success message exists before that runnable runs, and the flag comes out true. If verification happens on a worker thread that posts its answer back, my runnable is queued first and sees nothing, probably because the worker is still reading when the post goes in. After GameConsole.settle() I assert the flag stayed false and then expect OnObbCheckSuc, so the file still has to verify successfully, just not inline.

For deep links, the existing test covers a link that opens and the empty-string case only. I add a second case after shadowOf(game.getApplication()).checkActivities(true): Robolectric then throws ActivityNotFoundException when nothing resolves an intent. I send a "nohandler://" link and assert no activity was started, which means the game went on without crashing. Whether the uSendDeepLink path already catches that exception still needs a look. If it doesn't, the catch belongs where the VIEW intent is started.